Opening a picked file crashes when its URI has no scheme, because the scheme check assumes one is always there. Extension detection also reads the whole URL, so a dot in the host, a folder name or the query can be taken for the extension. The result is a wrong type or a crash. Scheme-less URIs should not crash, and the extension should come only from the file's own name.

In the stream-opening method, each branch calls fileUri.getScheme().equals(...). A Uri built from a bare path returns null from getScheme(), so the first comparison throws a NullPointerException before any branch is chosen. Putting the literal first ("content".equals(fileUri.getScheme()), and the same for "file", "http" and "https") keeps the order of the checks. A null scheme then matches none of them and reaches whatever the method does after the last branch. I still need to check that this path ends cleanly and does not leave inputStream null where a caller expects a stream. I prefer this to adding a separate null guard, because the branch logic stays the same.

extractExtensionFromUrl takes url.lastIndexOf('.') over the full string. A URL with no extension in its last segment but a dotted host or folder returns junk that still contains slashes. A dot inside the query string does the same. I'll run the lookup on getFileName(url) instead and keep the existing lastDotIndex > 0 rule, so a leading dot or no dot still gives an empty string. I need to confirm that getFileName removes the query and fragment, not only the folders. Tests should cover "notes.pdf" giving "pdf", a dotted host or folder with an extensionless file giving "", a query that contains a dot, a dot-file giving "", and a scheme-less Uri not crashing.